A rider's saved places never show on the map until something is selected, unlike stops and custom locations, which appear as soon as the map opens. Tapping a saved place's marker also does nothing. Saved places should show at once, and a tap should open the panel on the place.

In MapViewModel the place favourites are combined with a place observable built from selectionStream mapped through StreamMappers.placeToModel, then passed through distinctUntilChanged. The nearby comment says nothing is posted until both the place favourites and the selection stream have emitted at least once. So before the rider's first selection, the saved-place markers are held back even though the favourites are already known. Stops and custom locations probably avoid this by having an initial value. The fix here is to seed the selection side with an empty Optional via startWithItem. That way "none selected" counts as a real first value. I would rather do this than drop the wait or restructure the combine, because it keeps the existing pairing and only changes when the first emission happens.

I need to check that placeToModel really yields an Optional, so that an empty one matches the stream's type. If the selection stream might also emit an empty selection early, distinctUntilChanged keeps the two from producing a duplicate update. Separately, the map fragment has to forward place marker clicks to selectMapMarker with a PlaceMarker, so that a tap selects the place. A test should save a favourite place, open the map, and wait until the place's marker is in the marker cache. It should then tap the marker and check that the bottom panel shows the place's name in the half-expanded state.